When the quiz server fails or cannot be reached, the app hangs. The non-cancellable "Loading . . ." dialog opened by a request stays up forever, for example on the score board's page change or when a user profile opens. Every request screen should close its dialog and show "Request failed, please try again . . .". The score board should also show a date that arrives in an unexpected form exactly as received.

Each request class passes a null error listener to Volley, as UserProfileRequest and EditProfileRequest do today. The progress dialog is created with cancelable set to false, and only the success callback dismisses it. So a failed request leaves the user behind a dialog they cannot close. I could make the dialogs cancellable instead. But then the user would see a blank board or profile with no reason given. So each request constructor takes a Response.ErrorListener, and every caller supplies one that dismisses its dialog and shows the toast. That covers the score board, user profile, home, login, forgot password, feedback, edit profile, category and question screens. Each of those constructor call sites has to change.

In the score board tests I set QuizServer.failing, pick "Page : 2" and use the shared assertFailureReported helper. I then build UserProfile with user_id "1" and check it the same way. I also add a test for a played row whose datetime is "15-12-2026". The row for "Tara" should read "1, Tara Pandya, 15-12-2026, 4 / 20, 1600". How the board handles a date it cannot reformat still needs a look.